The registration screen's field names make the code hard to follow. The list of pager pages is called `flags`, although it holds fragments and not flags. The phone and email fragments are called `plf` and `elt`, and nothing in those names says which is which. Anyone touching the keyboard-hiding listeners or the countdown handler has to look up what these abbreviations point to. I'd like the fields renamed so they say what they hold, matching the password-retrieval screen that is being cleaned up the same way. Behaviour must not change at all.

Right now the activity keeps three fields with unhelpful names. `flags` is a `List<Fragment>` that `initData` fills from `typeRegister`, and it is then passed to the `RegisterFragmentAdapter`. `plf` holds the `PhoneRegFragment` and `elt` holds the `EmailRegFragment`. `plf` is read all over the class. The back-button click listener and the three `ViewPager` page-change callbacks read `et_password`, `et_userName` and `et_school` from it to hide the soft keyboard. The handler's countdown branch reads its `btn_getCode`, both to show the remaining seconds and to restore "发送验证码" and clickability when the count ends.

There is no functional defect here. The problem is readability. `flags` suggests booleans or bit masks, which is misleading when the page order matters: the comment says page 0 is the phone fragment. `plf` and `elt` are opaque abbreviations, and `elt` does not even share a pattern with `plf`. The password-retrieval activity has the same structure with `flags`, `rpFragment` and `reFragment`. It is being renamed to `fragments`, `retrievePhoneFragment` and `retrieveEmailFragment`, so this class should follow the same convention to stay consistent.

I'll rename `flags` to `fragments`, `plf` to `phoneRegFragment` and `elt` to `emailRegFragment`. I'm choosing full descriptive names over shorter alternatives like `phoneFrag` because they match the class names and the sibling activity directly. I'm deliberately not restructuring anything. The four repeated blocks of three `hideSoftInputFromWindow` calls could be pulled into a helper, but that is a separate change. Mixing it into a rename would make the rename harder to verify. The same reasoning keeps me from touching the downCount branches, even though both sides of the `downCount <= 10` check set the same text.

All three fields are private, so the rename should be contained to this file. I still want a quick search to make sure nothing reaches them by reflection or string name. Two comments mention the old names and need updating as well. One is the note in the back-button listener about the phone fragment's views already existing. The other is the "must be filled before the adapter is built" note ahead of `initData()`. Otherwise the comments will point at names that no longer exist. The `// 手机注册的碎片` and `// 邮箱注册的碎片` comments remain accurate as they are.

On edge cases, the rename must preserve ordering and identity exactly. `initData` still needs to add the phone fragment first and the email fragment second. The adapter must receive that same list instance after `initData()` runs. Every listener and handler branch that used `plf` must use `phoneRegFragment` and never `emailRegFragment`. Swapping them by accident would compile, but it would hide the keyboard against the wrong views or null fields. That is the main risk I'll check by reading through each replaced reference.

For testing, the compiler catches any missed reference to the old names. Behaviourally, the checks are that page 0 of `vp_reg` is still the phone registration fragment and page 1 is the email one. Tapping back and swiping pages should still dismiss the keyboard. After a code request, the button should still count down from 60 and then reset its text and clickability. A quick manual pass over registration covers these, since the visible behaviour should be identical before and after.